When the first-run setup screen is opened from the welcome page, saving the settings just closes it. The welcome page has already finished itself, so the app leaves the user with no screen. After first-run setup, the app should go on to its main screen.

Today ActWelcome's startWelcomeInit starts ActFirstSet with no extras and then finishes itself. When setup is saved, the save path calls setResult(RESULT_OK) and finish() on the activity directly. Nothing starts ActMain, so on first run the task simply ends. ActFirstSet is probably also reached from other places that expect it to just return a result. So I can't start ActMain every time; the screen needs to know its caller. I'll have the welcome page pass a "page" extra set to "ActWelcome".

finishWithResult already sets RESULT_OK and finishes. I'll make the save path call it instead of repeating those two calls, so the new branch lives in one place. It starts ActMain only when the extra matches and the activity isn't already finishing, which avoids opening the main screen twice. A test should check that opening the screen from the welcome page and saving lands on ActMain, while opening it from elsewhere returns RESULT_OK without starting ActMain.